When the remote head image for the current player is not yet loaded or cannot be fetched, and the session has no UUID, the main menu shows a fallback default-skin face. That face changes unpredictably from frame to frame, so the avatar on the player card flickers between default skins instead of staying put. The fallback should be stable: the same player name should always get the same default skin while the menu is open and across restarts. The card then looks steady for offline or non-premium accounts.

In the player card code of MainMenuScreen, I read the name and UUID from the session and build the head URL. If the RemoteImages entry for that URL is null or not ready, I draw the face region of a default skin picked by DefaultPlayerSkin.m_118627_. When the UUID is null, the argument is UUID.randomUUID(). This runs on every render, so each frame can land on a different default skin, and the avatar flickers until the remote head arrives. If the head never loads, it flickers forever.

The fix is to derive a UUID that depends only on the player name. UUID.nameUUIDFromBytes over the name's bytes gives a version‑3 UUID that is the same every time for a given name. I considered caching one random UUID in a field. That would stop the flicker within one session, but the skin would still change between launches and would need extra state in the screen. I encode with StandardCharsets.UTF_8 explicitly so the result does not depend on the platform default charset, and I add that import.

When a real UUID exists, the behaviour is unchanged. The URL substitution also keeps using the name when the UUID is null, so only the fallback skin choice moves. A test should check that, with a null UUID and a fixed name, repeated renders, or repeated calls to the skin selection, yield the same ResourceLocation. It should also check that different names can map to different default skins.